Many field names in GameCanvas2 no longer describe what the fields hold. Names such as lives, level, bonus, pendingCoins, hoverX, selectedRow, debugFlag and fullScreenPending suggest one purpose, while the code uses them for tile offsets, tile counts, chosen slots and similar. A few declared types are also wider or different from what actually gets stored. This makes the canvas hard to read and easy to misuse. The names and declared types should match real usage, with no change in runtime behaviour. Glyph and Settings are getting the same cleanup.

GameCanvas2 declares a long run of public fields whose names suggest game concepts like lives, level, bonus, streak and pendingCoins. Following their reads and writes, they seem to hold other things: tile offsets and end tile coordinates, a second scroll buffer, a total tile count, and so on. Some of the type declarations also look off. player2 and itemInfos are typed as AnimView, and resultScene as ResultScene, while the objects stored in them are probably CharacterView and GameScreen instances. Whoever reads this class now has to trace each field to learn what it really is, and that work gets repeated over and over.

I want to rename these fields to match their roles. The four ints near animStep become tileOffsetX, tileOffsetY, endTileX and endTileY. streak becomes bufferB, which pairs with the existing bufferC. pendingCoins becomes totalTiles, next to coveredTiles. hoverX, selectedRow and selectedCol become chosenSlot, chosenRoll and targetRoll. resultScene becomes winScreen and hudPanel becomes timedScene. fullScreenPending becomes urlOpened. The static debugFlag becomes hasStarted and keeps its false initialiser. I also want to retype player2 and itemInfos to CharacterView and winScreen to GameScreen, so the declarations state what is really assigned. I'm renaming and retyping rather than adding comments, because the fields are public and every reader sees the name, not a comment next to the declaration.

Two spots need care because names move between fields. cursorArrow is currently a GlyphSheet and bulletSprite an Image, but their uses look reversed. So the GlyphSheet becomes bulletSprite and the Image becomes cursorArrow. If I rename these one at a time, the two would briefly share a name and a search-and-replace could send references to the wrong field. I have to handle them as a single swap, keyed on the declared type. The same goes for hidden. There is an instance boolean hidden, and a private static cacheReady next to the sprite cache arrays that is probably better described as hidden. I'm dropping the instance field, renaming the static one to hidden with the same false default, and adding a new instance boolean autoLoadObjects in that group. Before I do that, every existing access to the old instance hidden needs a look to decide whether it belongs to the static flag or to autoLoadObjects. Otherwise it would silently bind to the static field and share state across instances.

The retypes need checking too. Every assignment to player2, itemInfos and winScreen has to produce a compatible type. Any method called through those fields has to exist on CharacterView or GameScreen, or the class will not compile.

The fields are public, so other classes may refer to them directly. All of those references need updating along with this file. Glyph and Settings are getting similar renames in the same pass. In Settings, frame goes from short to int as index, so any code that narrows or compares it may need adjusting. Things I'm confident stay the same include the static cache arrays, lookupByte, and the default values of the renamed statics.

A test should check that the project builds and that behaviour matches before and after. The most useful check is a run through level loading and the result screen, which exercises the tile offsets, totalTiles against coveredTiles, the swapped cursor and bullet sprites, and the hidden flag. Initial values of hasStarted and hidden should still be false.